Sharing from the media share screen is unreliable. After the thumbnail loads, or fails to load, the share step can run on a background thread. That step goes on to touch UI and launch the share chooser. Sharing also breaks when the title or link is missing, because building the share text fails on a null. Sharing should always start cleanly from the main thread. It should work with whatever text is available.

Right now loadThumbnail fetches the image through Fresco and subscribes with CallerThreadExecutor. That means onNewResult and onFailure run on whatever thread delivers the result, which is usually a Fresco background thread. Both callbacks end in dispatchShare. dispatchShare builds an ACTION_SEND intent and probably starts the chooser or shows toasts, and that belongs on the main thread. The method's own doc comment admits the callbacks run on an arbitrary thread. I could wrap dispatchShare in runOnUiThread or a Handler, but that leaves the subscription contract vague. Switching the executor to UiThreadImmediateExecutorService is the smaller change: it runs at once when already on the main thread and posts otherwise. I'll update the doc comment so it says the callbacks run on the main thread. The early return for an empty URL stays as it is.

Separately, the share text uses this.title.concat(this.url). That throws if title is null, and concat itself throws if url is null. I'll treat each null as an empty string so one missing field doesn't kill the share. A test should check that dispatchShare runs on the main looper after both success and failure. It should also build the intent with title or url null and confirm EXTRA_TEXT holds just the other value, or an empty string when both are null.